The check-screen tests and the other screen tests don't advance time the way a device does. The check screen's endless pulse animation can drive the test clock on its own, so waiting and "show me the text after the fade" behave unpredictably. I want the clock to run frame by frame as it does on a device, with the pulse following it rather than pushing it. I also want one shared way, used by every test, to read the Chinese text a study or check screen shows.

Right now TestSupport sets a 16 ms choreographer frame delay but leaves the choreographer unpaused. The comment says this was meant to make the check screen's endless pulse take clock time. Probably the pulse is then advancing the clock by itself, because each frame it asks for moves the clock forward. The tests lean on `ShadowLooper.idleMainLooper()`, `shadowOf(Looper.getMainLooper()).idle()`, and two copies of a private `shown` helper that idles 300 ms and reads `R.id.chineseShow`. I'll pause the choreographer in setup, so frames only arrive as the clock runs.

Once it's paused, a bare idle no longer moves animations or timed posts forward. Every place that idled after a dialog button click, in `click`, or in `waitFor` has to let time pass instead. I could do a single `idleMainLooper(32, ms)`. I'd rather step 16 ms at a time, one display frame per step, so each frame callback runs and can schedule the next one, the way animations expect. Note that a duration that isn't a multiple of 16 rounds up to whole frames. `waitFor` keeps its 10-second wall-clock limit and advances one frame per check. The duplicated `shown` moves into TestSupport and takes any Activity, running 300 ms of frames first. CheckTest, GuideStudyTest and LaunchTest switch to the shared helper.

The tests should still pin down three things:
- confirming the register dialog reaches RegisterActivity;
- confirming the data-usage dialog selects the record button;
- the faded-in Chinese text matches.